The push alias reporter is very hard to read and maintain. It refers to its OkHttp and RxJava types and calls through short, unclear names: a request body typed `ab`, a subscription container typed `b`, a subscriber `l`, and chains like `.d(...).g(...).a(...).b(...)`. Nobody can tell at a glance which thread the device-info report runs on or where its result is handled. The same pattern recurs in the payment, sharing, speaking and WeChat-subscribe code. The reporter should use the libraries' ordinary public names (`RequestBody`, `CompositeSubscription`, `Subscriber`, `AndroidSchedulers`, and so on) while keeping its behaviour exactly as it is.

Today `PushRegisterThread` holds a `b` that it refreshes through `RxUtils.getOrCreateCompositeSubscription` in `renewSubscription()`. `buildDeviceInfoRequest` returns an `ab` built from a `DeviceInfoTemplate`. `reportRegIdToServer` adds a `reportDeviceInfo` call to that container. It chains `d(Schedulers.io())`, `g(Schedulers.io())` and `a(rx.android.b.a_2.a())`, then subscribes an anonymous `l` whose `onNext` casts its value to `Void` and passes it to `handleResult`. Reading it in context, `b` is RxJava 1's `CompositeSubscription`, `l` is `Subscriber`, `ab` is OkHttp's `RequestBody`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. In the chain, `d`, `g`, `a` and `b` are `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. These names probably don't even match the API the project builds against.

I'll rename in place. Wrapping the short names in local aliases would only add a layer. The one real trap is that `a` means two different things. On the composite it is `add`, and on the observable it is `observeOn`, so I resolve each use by its receiver type. I keep the operator order unchanged, so work still starts and is torn down on the io scheduler and results arrive on the main thread. The raw `Subscriber` and the `(Void)` cast stay as they are. The comment about callbacks unsubscribing the subscription also stays, since the renew-per-report logic doesn't change. `RxUtils.getOrCreateCompositeSubscription` has to return `CompositeSubscription`, and I still need to check that.

The other classes use the same pattern and should be converted in the same way so that everything compiles against one vocabulary. The main test is that the code compiles. Beyond that, a test should pin down that the report subscribes and unsubscribes on io, that `handleResult` runs on the main thread, and that a report after a previous one has finished still gets a usable subscription.